Blank and trim checks on text are spread across several string helper classes, such as strings.StringUtils and V3.StringUtils, and some odd calls like V3.n_2.y and V3.t_2.e. That makes it unclear which rules decide when a date, name or amount counts as empty. Every screen should use the standard Kotlin text functions so this behaviour is consistent and easy to read.

In ContributionDetailsContent the payout date logic calls strings.StringUtils.isBlank twice. The first call decides whether the typed date wins over the stored payout date. The second decides whether the save button shows. Other screens do the same work through V3.StringUtils, V3.n_2 or V3.t_2, so one concept, "blank" or "trimmed", has several implementations. I will point both calls at kotlin.text.StringsKt.isBlank and swap the import. Behaviour should stay the same, provided the old helper has the same semantics: whitespace-only counts as blank. I still need to check how the old helper treats a null value, because state.getValue() is passed straight in. StringsKt.isBlank probably expects a non-null CharSequence, so a null could now throw.

I prefer one standard library over choosing one of the in-project wrappers as canonical. It removes the ambiguity rather than moving it. The same swap applies to trim, toDoubleOrNull and take elsewhere. For take, the argument order flips compared with takeFirst, so I need to watch that call. Tests should pin three cases: a whitespace-only typed date falls back to the stored date and hides save, a null payout date still shows as "", and typing the stored value again hides the save button.